The namespace init classes name the method that fills their static fields `__init0`. The name is opaque and does not say what the method does. Readers have to trace the static block to learn that this method must run before `load`. The method should have a name that says it sets up the interned vars, symbols, keywords and metadata. All the init classes should use that name the same way.

In each init class, the static block calls `__init0` first. It then pushes the namespace and class-loader bindings, runs `load`, and pops the bindings in a finally. `__init0` interns the in-ns var, the namespace symbols, the clojure.core symbol and the per-function metadata maps into static fields. `load` only reads those fields. The name `__init0` hides all of this. The comments in `coordinate__init` refer to it by that name, so they are no clearer. I am renaming it `initConstants`, because filling those fields is all it does. I am renaming instead of adding a wrapper. A wrapper would leave two entry points, and someone could call the wrong one or skip it.

The rename has to be applied across every init class together: coordinate, main, router, maze, random and util. Each one declares the method and calls it from its own static block. I also need to update the comments in `coordinate__init` that name the method, including the note that the namespace symbol and the clojure.core symbol always differ, so the transaction always runs. Anything else that calls `__init0` by name probably still needs a search, since a missed caller would fail to compile. For a test, I would load each namespace class. Then I would check that `load` finds the fields set, with no null reads, and that the thread bindings are popped afterwards.